Member and contact records read their display name through getUrl() and their phone number through getMd5(). These names hide what the values actually are and invite misuse. The member list adapters should read the fields under names that say what they hold: a name and a phone number.

In SelectedMemberAdapter the name view is set from r.getUrl(). The avatar view is tagged with r.getMd5(), and that same value is handed to HeadPortrait to load the personal card when the count is 1. Otherwise the row shows the default head. The other adapters do the same. Some show getMd5 as the phone number, and some key the selectedMembers map on it. So "url" is really the display name and "md5" is really the phone number. I want the accessors to say that directly, so I'm switching these call sites to getName() and getPhoneNum().

This is a pure rename. The count check, the tag-then-load order and the default-head fallback stay the same. The record class probably needs the new accessors, and every caller needs updating. That includes ContactsAdapter's setUrl fill-in and the selectedMembers keys, which must stay consistent across adapters. A test should check that each row shows the name, that it tags and loads the avatar by phone number, and that the right rows come back as selected.